The browser's selection/navigation event type is named ItemSelection, but it no longer describes what it carries. It is used for graph navigation requests, perspectives, codemap actions and configuration changes. Rename it across the browser code so the name says what the event is and readers aren't misled.

Today GoUpToRootAction, when the windowlet has a view tree, builds an ItemSelection from the regional controller, the view tree's top node and two nulls, and hands it to setSelection. With no view tree it does nothing. The same class is broadcast by GraphExplorerTableView and the codemap windowlets. It is passed to every onNavigate and onSelectionChanged handler, and it is subclassed by LayerNodeItem and AbstractCodemapAction. It is also returned from AbstractHierarchyWindowlet.createEvent and createPerspective. "Selection" undersells that role, so I'm renaming the class to GraphRequest.

The safest approach is a pure rename with identical constructors. In this file that means only the import and the constructor call change. The arguments and the null-view-tree guard stay exactly as they are, and behaviour stays the same. I won't keep a deprecated ItemSelection alias, because two names for one event would confuse the source checks that listeners do. Every import, subclass, listener signature (NavigationEventListener, NavigationHandler) and javadoc mention has to move together. A test should confirm that going up to the root still emits an event whose node is the top node, and that nothing is emitted without a view tree.